The GET pass-through test checks the role and target URL by reading them from the HTTP response body. That only works if the fake provider echoes the forwarded query back. The test should instead check what the PEP actually forwarded to the provider.

Right now `getPassesThroughWithRoleAndUrl` calls `send` with a client-supplied `url=http://elsewhere.example/pywrapper.cgi`. It then asserts that the returned string contains the guest role (`role=biocase:RoleAssignmentPolicy:guest`) and the local provider URL built from `provider.getAddress().getPort()`. Those assertions assume the stub provider writes the forwarded parameters into its reply. That mixes up two things: what the PEP sends upstream and what comes back to the client.

I want the assertion to look at the forwarded request itself, probably through the output the stub provider produces when it is hit. I'll wrap the `send` call in the `TestConfiguration.printed` helper with a lambda and pass `false` as its first argument; I still need to check what that flag means in the helper. I'll rename the variable to `forwarded` so the intent is clear.

The key behaviour stays pinned. The role must be injected, and the client's `url` must be replaced with the local provider address rather than passed through. Other tests that read echoed parameters from the response probably need the same treatment, and the stub provider's output needs a check so it matches what the helper captures.